The settings screen has no way to log out. A user who wants to sign out, for example on a shared device, has to uninstall the app or clear its data. They need a log-out action that ends the login on the server and returns them to the start of the app.

Today the presenter for the personal settings screen loads the user's profile and drops its view in onDestroy, but it never talks to the server about ending the session. I plan to give it a logout call. It goes through the USER "v1" api service and its logout endpoint, with ioToMain applied. The result is reported back to the view as a success flag plus an error message. The activity reacts to that result: on success it clears the stored token and identity and restarts at StartUpActivity with a cleared task, and on failure it shows the message in a toast.

I keep the null check on view in both callbacks. onDestroy sets view to null, so a response that arrives after the screen is gone must not touch it. The settings view interface also needs a logoutCallback method. A test should tap the logout button, then check two cases: a successful logout lands on the start screen, and a server error shows a toast.